The Room database still registers the old entity classes (ChatMain, ChatMainHistory, DrarevelData, AssignmentAdmin, ParentAssignment, AttendanceData, Messages, ResultMarklist, Classes, StaffData). The screens, however, now work with the model classes in the modal package, such as AssignmentData, GroupData, MarkList and ResultMarkList. The result is that what gets cached is not what the admin dashboard and the results screen read and write. The database should store exactly those model classes. It should also hold the circular staff list and the monthly attendance, so that these screens can persist their data in one consistent place.

Right now the @Database annotation on DrarevelRoomDatabase lists twenty entities. Several of them are older classes: ChatMain, ChatMainHistory, DrarevelData, AssignmentAdmin, ParentAssignment, AttendanceData, Messages, ResultMarklist, Classes and StaffData. The file imports nothing from com.drarevel.school.modal, yet DataConverter is named in @TypeConverters. Meanwhile the code around it has moved on. AdminActivity keeps lists of AssignmentData, GroupData and GetCircularStaffData. The results fragment works with MarkList, Result and ResultMarkList from modal. GetResultSchedulePOJO's documentation says its totals are stored as a MarkList row and each subject as a ResultMarkList row. So the tables Room builds do not match the types the app actually passes around.

I will point the entity list at the modal classes and import them, DataConverter included. The mapping is: ChatMainModel and ChatMainHistoryModel for the chat tables, StaffCircularData in place of DrarevelData, AssignmentData and ParentAssignmentData for the assignment tables, Attendance, Message, ResultMarkList, GroupData for classes, and StaffListModel for staff. I will also add GetCircularStaffData and MonthAttendance so the circular staff list and monthly attendance get their own tables. The other option would be to keep the old classes and convert between them and the modal types at every DAO call. That would mean two parallel sets of types to keep in sync. Using the modal classes as entities removes that duplication.

Room validates all of this at compile time. Every listed class must carry @Entity with a primary key, and every field must be a type Room or DataConverter can handle. The boxed Doubles used on the network side suggest nullable columns may matter. Each DAO in the repositories package that still refers to an old class has to be moved to the matching modal type, and I still need to check each one. The version stays at 1. The header comment warns that column changes need a higher version, so I need to check whether any already-installed database could be opened with this schema, and whether a bump or migration is required.

A test should build the database in memory and round-trip a row through each DAO. It should pay particular attention to MarkList, ResultMarkList, GetCircularStaffData and MonthAttendance, and confirm that the schema validates and the data reads back unchanged.